The stream-parsing code in ClientLabel and the sibling message classes refers to the input stream and its read methods through short, unclear names (p, a(), j()). This makes the parsers hard to read and check. They should use the standard protobuf names for the coded input stream and its tag, string and unknown-field reads.

In ClientLabel's parse-from-stream branch, the input is cast to a type called p. The loop reads tags with a(), reads the field 1 string with j(), and hands unknown tags to the base class through a(tag, input). Nothing in those names says what they do. The same pattern appears in ClientTag, TextLabelFile, LabelOuter, g, ba and bc. I want each parser to name CodedInputStream, readTag, readString and parseUnknownField directly, with the control flow left exactly as it is. That means tag 0 ends the loop, tag 10 sets presenceBits bit 1 and stores text_, and a false return from the unknown-field handler stops parsing.

This is a rename, so the import of p becomes CodedInputStream, and every sibling file has to move in step. Otherwise some files reference the old names and some the new. That includes readEnum for enum fields and readMessage with getParserForType() for nested messages. I still need to check the files not covered here. A round-trip parse test should pin down that field 1 still lands in text_ and that unknown fields still survive reserialisation.